The game's main object refers to its game model through a field named `engine2`. The name says nothing about what the field holds, even though the Engine header comment already calls it the game model. It shows up everywhere: engine code, the play screen and the tests. The reference should be renamed to `model`, which is what it is, so the code and tests read plainly. Behaviour must not change.

Today the handler, `Engine.handler`, exposes the kind-0 Engine record, the game model, as `engine2`. Callers reach through it for `player`, `world`, `columnNumber`, `trackCount`, `kind`, `pending`, `toggled` and `vibration`. Several call sites already copy it into a local variable named `model`, for example in `toggleSetting` and the language-choice code in GameScreen. That shows the name people actually use for it. The Engine class comment also says "GameMain's engine2" next to "model.player", which reads oddly.

I'm renaming the field itself rather than adding a `model` accessor alongside it. Keeping two names for one object would just preserve the confusion. This is a pure rename, so every read and write has to move at the same time. That covers the pending/toggled handshake in `tick`, the restart path in `switchScreen` that sets `player.finished` and `direction`, `openPanel`, the section cache setup that reads `board`, and GameScreen's `gameModel` setup. The field declaration on the main class probably lives in a file I still need to update and check. Whatever the compiler flags beyond that gets the same treatment. I'm also tidying a few nearby names while I'm there: `fighterSlots` becomes `bonusSlots` to match `bonusColumns`, `counts` in ItemSlots becomes `types`, and `saveState` on main becomes `resourceIndex`. None of this changes any values.

For tests, GoalTest, PlayTest, SaveTest and LanguageTest reach into the model directly. They need to switch to `Engine.handler.model` and keep their assertions exactly as they are: world 1 then 2 after the goal, column 2, track count 1, kind 5 after picking a language, and a fresh model after restart. If those pass unchanged, the rename is behaviour-neutral.